The screen test class still checks that the WeChat callback entry screen finishes as soon as it opens. This check, along with several similar ones in other test classes, should come out of the suite. The remaining tests must still compile cleanly, with no leftover imports.

Right now `weChatCallbackEntryFinishes` opens `WXEntryActivity` through the shared `open` helper and asserts `isFinishing()`. It is the only reason this class imports `WXEntryActivity`. I am dropping the test, so the import goes too. Otherwise the file would carry an unused reference to the WeChat entry class. It would also keep a compile-time tie to that class for no benefit. I could mark the test `@Ignore` instead, but that keeps both the dependency and dead code. Deleting it is cleaner and matches the trimming happening in the other test classes.

The edit has to leave the structure intact. The settings test just before it should still end right after asserting that `SWApplication.gamePush` is true once `cb_push` is clicked. After that, only the class's closing brace remains. I need to check that the other imports in this class are still in use by the remaining tests. No new test is needed. What matters is that the rest of the suite builds and the push-toggle test still runs unchanged.